The detail-screen tests repeat the same five lines in three places to reach the entry's header row. Each copy looks up the comments RecyclerView, asks its adapter for a view holder of the first item's type, binds position 0, and then clicks a button on the resulting view. This appears twice in the comment-and-like test and once in the read-more test. Each copy also needs raw-type warning suppression on its test method. I'd like the duplication gone so the tests read as intent ("click the header's like button") and any change to how the header is reached happens in one place.

Today readMoreBringsTheOlderCommentsAboveInOrder and aCommentAndALikeAreKept each reach the header inline. They find activity_communication_entry_detail_recycler, take its adapter as a raw RecyclerView.Adapter, call createViewHolder with getItemViewType(0), bind position 0, and click through itemView. aCommentAndALikeAreKept does this twice. The second time it reassigns the same list, adapter and header locals against the reopened activity. Because the adapter is used raw, both methods carry @SuppressWarnings for rawtypes and unchecked. The test intent, clicking retry_button or feedback_button on the header, is buried under plumbing.

I'll pull the steps into one private static helper. It takes the CommunicationEntryDetailActivity, does the lookup, creation and binding, and returns the header's itemView as a View. The suppression moves onto the helper, since that's the only place the raw adapter remains. The test methods then no longer need the annotation. Returning the View rather than the ViewHolder suits every caller, because all of them only call findViewById on it. Taking the activity as the parameter covers both the first-opened and the reopened instance without keeping mutable locals around. I'm not parameterising the button id or having the helper perform the click. Keeping findViewById(...).performClick() at the call site leaves it obvious which control is pressed, and the helper stays useful for checks other than clicks.

Returning View means adding an android.view.View import. The RecyclerView import is still used by the helper. Nothing else in the file should change. waitFor, open and the ApiServer assertions keep working as before, and the two tests still call waitFor before reaching the header, so the adapter has data when position 0 is bound. The header is built freshly on each call rather than taken from the attached RecyclerView, just as the inline code did. So a second call gets a new holder bound to the current state, which matters after the like is toggled and the activity is reopened.

One subtlety is that the helper binds a detached holder. Clicks go through whatever listeners the adapter sets in onBindViewHolder, exactly as before. Behaviour is unchanged as long as that binding logic stays the same.

No new test is needed because this is a refactor of test code. The existing tests have to keep passing unchanged in meaning. Read-more must still order the older comments above the newer ones, and the comment-and-like flow must still persist the like and then remove it on the second feedback_button click after reopening.